In the Robolectric test host, the report SDK is a single instance shared by every test. Tests therefore see whatever consent state an earlier test left behind. Each test should start with the SDK waiting for consent, as on a fresh install, so results do not depend on test order.

Right now startProviders in AppHost does one thing. It asks the package manager for the app's declared providers and acquires each provider client once. Robolectric creates providers lazily, while Android creates them at process start, so this makes utilcode come up the way it does on a device. It never touches the report SDK. Because the SDK is a process-wide instance, a test that gives consent leaves YReporter agreed for every test that runs after it. On top of that, the uploader writes the launch count under the key that all hidden store keys share (StatsReporter.java around lines 65–73), so leftover state can bleed into other tests.

The fix is to call YReporter.setUserAgreed(false) right after the providers start. startProviders probably runs before each test, so every test begins in the no-consent state. I'll extend the doc comment to explain why. A test should check that consent given in one test does not carry over into the next.